Callers throughout the battery service reach the MAC and device-name masking helper through an extra singleton accessor, and the global context through a getter function. That shared API is being simplified so masking is called directly on the utility and the context is read as a plain property. This file still uses the old accessor form and has to follow so it keeps compiling and logging masked MACs as before.

In this register class every log line that carries a MAC goes through SecurityUtil.instance.maskData(mac). That happens in realRegister, register, unregister, and the sendCommonData path that logs under the "SppController" tag before launching sendData on GlobalScope. The masking utility is probably becoming an object, or gaining a companion-level function, so that maskData can be called on SecurityUtil itself. SppController is moving the same way, and it also switches from getGlobalContext() to a globalContext property. Here realRegister already passes globalContext to api.setContext, so the context side is probably already satisfied. I still need to confirm that globalContext resolves to the new top-level property and not to a leftover local.

The fix is the mechanical one: replace each SecurityUtil.instance.maskData with SecurityUtil.maskData. I won't keep a deprecated instance shim. Every caller is being migrated together, and an alias would only let the old form spread again. Behaviour must not change. The same value is masked in the same message text, and the asymmetry noted in the comments stays untouched: register throws on empty input while unregister only logs and returns. Any remaining instance references elsewhere in the project still need a search, though the compiler will catch them anyway. A test should check that the logged output for register and unregister still contains only the masked form of the MAC, and that registration and send behaviour is unchanged.